The TCP port class and the Bluetooth serial port class in the driver's port package each carry their own identical copy of the logic that sends a pending command and waits for the reply, clears unread input, and writes bytes to the output stream. Any fix to one copy, for example to the timeout wait or to the error codes, has to be made by hand in the other as well, and the two can drift apart. I want one shared implementation for both stream-based ports. Their behaviour, error codes (111, 112, 108) and public classes must stay the same.

Today IpDevice extends BaseDevice and overrides awaitResponse, resetDevice and writeData itself. BluetoothDevice2 holds the same three methods, identical line for line. awaitResponse takes the pending Command from the dispatcher and returns if there is none. Otherwise it writes the bytes through writeData and polls input.available() every 10 ms until data arrives. If this.timeout runs out first, it throws JposException(112), and any IOException or InterruptedException becomes 111. resetDevice skips whatever bytes are available. writeData writes to output, flushes and returns the length. Both classes only rely on their constructors having set input and output, so the code already depends only on streams and not on a socket type.

I plan to add a package-private abstract StreamDevice between BaseDevice and the two ports and move the three methods into it, keeping them final. An interface or a helper class that takes the streams would also work. The methods, though, use protected state of BaseDevice (dispatcher, timeout, input, output) and override its hooks, so an intermediate superclass is the natural fit. It also avoids widening any visibility. Keeping it package-private leaves the public surface unchanged. StreamDevice needs a no-argument constructor that declares JposException, probably because BaseDevice's constructor throws it. That needs a check.

What stays per port: the connection setup, closeDevice, and the read method with its POLL_TIME handling and its 108 on end of stream. IpDevice and BluetoothDevice2 then drop their imports of BaseDevice and Command. Other ports that do not use streams keep extending BaseDevice directly. A test should fix the behaviour for both ports: with no pending command nothing is written; a command is written and flushed; 112 is thrown after the timeout when no bytes arrive; 111 is thrown when the stream fails; and a reset drops pending input.